The shortcut helper and its transition activity call the utility library through the unclear names `a0`, `l0` and `o`, with one-letter methods like `c`, `f`, `e`, `a` and `b`. These probably don't resolve against the library the app actually builds with, so the "pin an app with a custom icon and name" flow can't be compiled or exercised in tests. The wanted outcome is that pinning a shortcut still stores the target app under the shortcut's id and tapping it still opens that app. It should use the library's real API so the flow builds and can be tested end to end.

Today `ShortcutHelper` keeps a static `shortcutPrefs` built with `a0.c("shortcut")`. `addShortcut` makes an id `"SCID_"` plus the current time and looks up the target's launch intent through `l0.a().getPackageManager()`. When that intent has a component, it saves `o.b(info)` under the id with `f`. `ScTransitionActivity` reads the entry back with `e(shortcut_id)`, parses it with `o.a().fromJson`, and starts the component through `l0.a()`. What these names stand for is unclear. Read by use, they match utilcode's `SPUtils.getInstance(name)`, `put`, `getString`, `GsonUtils.toJson`, `GsonUtils.getGson()` and `Utils.getApp()`. I'll switch to those in both classes together, because the activity's local variable is typed as the helper field's class.

I could swap in plain `SharedPreferences` and a local `Gson` instead. Staying on utilcode keeps the same preference file name `"shortcut"` and the same JSON form of `CmpInfo`. That way, shortcuts already pinned should still resolve, and nothing else in the app needs to change how it reads settings. The behaviour stays as the comments describe. With no launch intent nothing is stored but the pin is still requested, and tapping only opens and closes the transition activity. A missing or bad entry probably turns into a null `CmpInfo` or a parse error, which the existing catch logs before the activity finishes. `isRequestPinShortcutSupported` still gates the request.

A Robolectric test should drive the real pin flow from the icon details screen. It should check that exactly one shortcut is pinned with the chosen label, and that `shortcutPrefs.getString` of its id deserializes to the chosen package. Because `SPUtils` caches instances statically across tests, test setup has to clear both the default and the `"shortcut"` instances. Other callers of these one-letter names elsewhere in the project still need a look.